The generated view-model factories, the message composer one among them, are built on a small homegrown provider abstraction (Provider2 plus a ProviderAdapter) and keep javax.inject.Provider as their plain-provider type. This is out of step with the provider types Dagger itself uses for factory plumbing. Each package pulls a similar helper from its own location, so the factories are inconsistent and hard to keep in line with the DI framework. The factories should hold and accept Dagger's own provider type. Existing callers that pass javax.inject providers must keep working unchanged.

Today MessageComposerViewModel_Factory stores ten Provider2 fields: session, string provider, vector preferences, command parser, rainbow generator, audio message helper, analytics tracker, voice broadcast helper, clock, and the get-voice-broadcast-state use case. Its constructor takes the same ten Provider2 values and stores them without resolving any of them. There are two static create overloads. The javax.inject one wraps each argument through ProviderAdapter.adapt. The Provider2 one passes its arguments straight to the constructor. The javadoc says none of the providers is resolved until get is called, and that behaviour should not move.

What needs fixing is the type underneath. Provider2 and ProviderAdapter are a local indirection that duplicates what Dagger already ships as dagger.internal.Provider and Providers.asDaggerProvider. The same pair shows up under different package names in sibling factories: injection here, di and inject elsewhere, and in one file an oddly named pair whose purpose is unclear. That suggests every factory should converge on the Dagger types and the local helpers can go away. The room list, create-room and timeline factories are being moved the same way, so this file should match them.

The obvious shortcut would be to keep Provider2 and just re-point its import. That would leave the adapter layer in place and lose the point of aligning with Dagger. Instead I swap the imports to dagger.internal.Provider and dagger.internal.Providers and drop the javax.inject.Provider import. Once the plain name Provider means the Dagger type, the javax overload has to spell out javax.inject.Provider in full for each of its ten parameters. Fields and constructor parameters become Provider of the same element types.

The overload ordering needs care. The javax.inject create now wraps each argument with Providers.asDaggerProvider and calls the constructor. The other create, now typed on the Dagger Provider, passes its arguments through directly. The javadoc above the javax overload must stop naming Provider2 and describe adapting to the dagger Provider instead. One edge case matters here. If dagger.internal.Provider extends javax.inject.Provider, as I expect it probably does, a call with a Dagger provider resolves to the more specific overload and is not double-wrapped. I still want to confirm that against the Dagger version the project builds with. Argument order must stay positional and identical across both overloads, and the ten-argument list has to match the constructor exactly.

Other code needs a look too. MessageComposerViewModel_Factory_Impl and any component wiring that calls create or the constructor with Provider2 values must be updated. Once nothing references them, the Provider2 and ProviderAdapter classes themselves can be removed. Callers passing javax.inject providers should compile unchanged.

A test should build the factory through the javax.inject create with counting providers. It should assert that no provider's get runs at construction, and that calling get produces a MessageComposerViewModel with each dependency drawn from the matching positional provider. A second case passes Dagger providers and checks that the same instances are stored without wrapping.